The modify-password fragment, like several other account and dialog classes, passes bare integer resource IDs for its layout, its title and its password-rule text. These numbers cannot be read, are easy to get wrong, and break silently whenever resources are regenerated. They should reference the named layout and string resources so the screen keeps showing the intended content.

Right now Akeeta_ModifyPasswordFragment returns the literal 2131492965 from getLayoutId. When bizType is 1 it calls tvForgetPwdTitle.setText(2131755463). In the rule-setup path it calls tvPasswordRule.setText(2131755440). The file has no import of the app's R class, so nothing links these numbers to names. The input-account fragment maps 2131755440 to R.string.password_rule, so I reuse that. The layout maps to R.layout.fragment_forgetpwd_modify_password and the title maps to R.string.set_new_password. The other option is to keep the numbers and add comments, but that still breaks when aapt reassigns IDs. Named R references are the standard fix.

The behaviour must stay exactly the same. Only the way each ID is referenced changes. The bizType check and the visibility logic for llPasswordRules stay untouched. I need to import ai.solvovex.remotecontrol.R. I also need to confirm that each named resource exists and resolves to the value the old number pointed at. A test should inflate the fragment and check that with bizType 1 the title reads the set-new-password string, and that the rule text matches password_rule.